Media, the AED media model, marks its JSON fields with annotations whose names (o52, q52) are unclear and which are not Gson's own. Media should carry Gson's standard annotations with the same keys, so its JSON mapping is plain to read and matches the other API models.

Today Media tags id with o52 and q52("id"), and type and fileName with q52 only. aedId has no annotation, and the class comment explains that it links the file to its AED locally. The annotation types come from a package called unnamed, and their names say nothing. Gson probably does not honour them unless something maps them to its own annotations, which still needs a look. Other models in the API packages, such as Samaritain, RefreshData and OpenHours, are moving to com.google.gson.annotations at the same time, so Media should follow that pattern rather than keep a separate alias.

I keep the same shape. Only id gets Expose, each of the three named fields keeps its exact key, and aedId stays unannotated. That way, if the Gson instance filters on Expose, the set of fields it handles does not change. I also update the class comment to speak of SerializedName instead of q52.

A test should parse a JSON object with id, type and fileName keys into Media and check all three fields. It should also check that aedId stays null.